The blog search item binding still refers to its clickable view as `searchLayout`. The layout now names that view `rvEvents`, so the binding must use the new field. It has to keep clearing that view's tag and wiring the third click to it, or the item breaks.

In `BlogSearchBinding` the constructor clears tags on `checkBox`, the root `ConstraintLayout` and `searchLayout`. It then creates `clickListenerThree` as a `ClickListener(3, 2, this)`. In `executeBindings`, when the `0x4L` dirty bit is set, it attaches that listener to `searchLayout`, alongside the listeners on `icImage` and `checkBox`. The view is now exposed as `rvEvents`, so every reference to `searchLayout` has to move to the new name. The same kind of id-driven rename is going on in the other binding classes.

I will only rename the two uses and leave everything else alone. The listener index, dirty-bit check and wiring order stay exactly as they are, so clicks still reach the same handler. I still need to look at the base class `ListItemBinding2` and the layout XML to confirm that the field `rvEvents` exists there with a type that accepts `setOnClickListener`. A test should check that clicking the `rvEvents` view fires callback 3 and that its tag is null after the binding is built.